The navigation logic class no longer lines up with the helper classes it depends on. Those classes (POI lookup, settings, demo, mileage, red points, page state, the map-state observer and others) are moving to new method names for teardown, coordinate-to-name lookup and listener notification. Version details for crash reports are also meant to go only through the single crash reporter instead of a second reporting class. Until this class follows those names, the project does not build consistently. Startup reporting, shutdown cleanup, map-center naming and map-center notification must all keep behaving exactly as they do today.

Today this class does several things through helper singletons. At startup it records the UI, engine and map-data version strings twice: once through AutoNaviCrashReport.putCustomData, and once through a chained CrashReporter.getInstance().putInfo call with the same keys. At shutdown it tears down a long list of managers through static destroy or release methods. For the map center and for getNameFormCoord it asks PoiManager for a place name from a coordinate. When the map center changes with GD_ERR_OK, it notifies NaviStateObserver and then MapCenterObserver.

The trigger is an API rename across these helpers. The neighbouring activity and logic classes are already switching to the new PoiManager names, getCityOrProvName and hasMapData, and RedPointManager now uses updateRedPoint. This class has to follow suit. PoiManager's coordinate lookup becomes getNearestRoadOrName. Teardown moves to release on NaviSettings, DemoController, PoiManager, RedPointManager and ActivityHistoryStack, releaseInstance on MileageManager, releaseAll on PoiSearchLoader, and clearInstance on PageStateManager. NaviStateObserver's notification becomes notifyListeners. The crash-report side is separate. I'm dropping the AutoNaviCrashReport import and sending those three version entries through CrashReporter.putInfo, so one reporter holds all the custom data. I still need to check whether AutoNaviCrashReport has callers anywhere else before anyone deletes it.

I could keep thin wrappers under the old names on each manager so this class stays untouched. That would leave two names for every operation and invite drift, and the other call sites are already moving. So I'd rather update the call sites directly. For the crash data I could fold the three single calls into the existing chain, but the values and keys are identical. Writing them again just overwrites with the same strings, so behaviour does not depend on the order. I'll keep the change to a straight substitution and not restructure that block here.

Order matters most in the cleanup path. TmcManager.destroy and LocationManager2.destroy stay first. The location engine's GDBL_Cleanup must still run before the navigation engine's GDBL_Cleanup, as the comment there says. RouteManager.destroy, TtsService.release, the two freeManager calls, AroundSearchLoader.release and ThirdPartyStastics.destroy keep their current names and slots. The status must still become CLEAN_UP after GDAccountLogic.onDestroy, so a later startUp runs full initialisation again, and HttpService stops last. I'm only swapping method names inside that sequence, not moving anything. I should confirm that each renamed method does the same thing the old one did. That means nulling the singleton where the old destroy did, because a second startUp probably relies on fresh instances.

For the map-center name, the result still gets the localized suffix when the locale is simplified Chinese, traditional Chinese or zh_HK. If getNearestRoadOrName can return null where the old lookup returned an empty string, the concatenation would produce "null …". That's worth a look in PoiManager. Likewise notifyListeners must accept the GStatus argument the old callback took, and it should still fire only on GD_ERR_OK, before updateMapCenter.

A test should pin down several things. After startup, the crash reporter holds app_version, mek_version and data_version with the expected strings. After cleanup, every manager singleton is released, and a second startUp/cleanUp cycle runs without leftover state. getNameFormCoord returns the same name as the PoiManager lookup for a known coordinate. And a map-center change with a non-OK status notifies neither observer.